The result pages for wealth, marriage, career, health and home fortunes come up empty or wrong when Android re-creates them, for example after a rotation or after the process is killed and restored. The name numbers they show all read 0, and the marriage page also loses its year and location. On the wealth page, text set a second time never wraps around the pictures, and a long text overruns its split. These pages should keep their inputs across re-creation. Each new text on the wealth page should be laid out, with every character placed exactly once.

Right now CaiYunTouZiFragment's five-argument constructor writes tian, ren, di, wai and zong straight into fields. When the system re-creates the fragment, it uses the empty constructor, so all five are 0 and the reading is built from nothing. JuJiaFengShuiFragment, YiShengJiYuanFragment, TianShengWoCaiFragment, ShiYeGuiRenFragment and HunYinLianAiFragment have the same flaw. ShiYeGuiRenFragment also loses xmBihua, and HunYinLianAiFragment loses xmYear and xmlocation. Apart from YiShengJiYuanFragment, which has none, their doc comments already admit this. The standard fix is to have each constructor put the values into an arguments Bundle through setArguments and read them back in onCreate. The framework keeps that Bundle across re-creation. I could use a static factory, but callers already use these constructors, so putting the Bundle inside them avoids touching call sites. For keys I'll use "tian", "ren", "di", "wai" and "zong". For the extra values I'll use "xmcs_firstName", "xmcsYear" and "xmLocation", which are the extra names the readings are opened with, so they stay consistent.

The wrapping code on the wealth page has two separate problems. mx_wenZiWeiRao and mx_wenZiWeiRao2 each add a new anonymous OnPreDrawListener on every call. Each listener is guarded by imageMeasured or imageMeasured2, which gets set to true and is never cleared. So only the first call ever lays out its text. A later call adds another listener that does nothing and never goes away, and the page keeps showing the old split. To fix it, I'll keep each listener in a field, preDrawListener and preDrawListener2. At the start of each call I'll remove the previous listener from the observer, reset the flag, and then add the new one. Only the latest text gets laid out, and listeners stop piling up. On the first call the stored listener is still null. I still need to check that removeOnPreDrawListener handles null without complaint, though I expect it does. I'm keeping the flag rather than having the listener remove itself, because the listener already returns true to let drawing continue and the rest of its logic can stay as it is.

The second problem is in measureText and its counterpart for the second image. Each step works out how many more characters fit in the leftover row width as backwardSpacing divided by the text size. It then adds that number to count or count2 and recurses. Nothing limits this to the characters actually left in the string. For a short text, or on the last step, count can run past weizi.length(). The later split into the side rows and the bottom rows then probably goes wrong or fails with an out-of-bounds substring. I'll cap wordCount at the remaining length, weizi.length() minus count or count2. That way the recursion stops when either the width or the text runs out. The existing `wordCount > 0` check then also ends the recursion cleanly when the text is used up.

Edge cases: an empty string gives wordCount 0 right away, so nothing recurses. A text shorter than the side rows ends up entirely in the side view with an empty bottom view. A text longer than the side rows is split, and the two parts should add up to the original.

Resetting imageMeasured before adding the listener matters. If a call comes in before the first pre-draw, the earlier listener is already removed, so the flag can't be left set by a listener that is gone.

For the test, I'll split ReadingsTest's open helper so it can return the ActivityController. Then I'll open the wealth reading, idle the looper long enough for the page to be drawn, and call both mx_wenZiWeiRao and mx_wenZiWeiRao2 with a long run of digits, for example 300 of them. After dispatching a pre-draw, the test should check that the text in test_tv_right plus the text in test_tv_bottom equals the input exactly. A second check should re-create the activity through the controller and confirm that pages like YiShengJiYuanFragment still show readings for the original numbers, not for 0.